The window-height helper in the camera template utils is a Kotlin extension function named like a Java getter, `getWindowHeight()`. Callers would read more naturally if it were an extension property. Callers such as the blackboard full-screen dialog should use the idiomatic form, with the same height calculation.

Today `AbstractBlackboardFullScreenDialogFragment` imports `getWindowHeight` from the template utils. It calls `requireContext().getWindowHeight()` and subtracts the pixel size of the `topMargin` dimension to set the bottom sheet's layout height. The value has no parameters and no side effects, so a property reads better in Kotlin. I am turning the helper into an extension property, `windowHeight`, on `Context`, rather than keeping the function and adding an alias. Two names for the same thing would invite drift.

This file needs only the import and the call site updated. The arithmetic, the comment and the reassignment of layout params stay unchanged. The utils file itself changes too. Every other caller of `getWindowHeight` in the project still needs a search and update, or the build will break. Behaviour should not change. A test, if one exists, should pin down that the dialog height still equals the window height minus the top margin.